In PageGallery, setCurrentPage with an index past the last page does not wrap back to the first page. The gallery and page indicator are still handed the invalid index. Separately, performItemLongClick crashes when no long-click listener is set. Both should behave sensibly instead of failing.

Right now setCurrentPage checks whether location is greater than mGallery.getCount() - 1. When it is, it resets the field currentpage to 0 but then passes the original location to both mGallery.setSelection and mPageControl.setCurrentPage. So the reset has no effect on what gets selected. The fix is to reset the location argument itself, so the gallery and the page control both land on page 0. I'm only touching the upper bound here; a negative location still goes through unchanged. Whether anything else reads currentpage needs a look.

performItemLongClick calls mGallery.getOnItemLongClickListener() and invokes it directly, which throws a NullPointerException when no listener is registered. I'll hold the listener in a local, call it only when it is non-null, and otherwise do nothing. I'll also pass getSelectedItemId() as the id argument instead of mGallery.getId(), because the callback expects the row id of the item, not the view id. Tests should check two things. An out-of-range location should select page 0 in both the gallery and the indicator. performItemLongClick with no listener should return quietly, and with a listener it should receive the selected item's id.